The Realm-backed local store's observe streams use a `Disposables` factory call that does not match the RxJava API, so the code does not build cleanly against the library. Disposing a subscription must reliably remove the Realm change listener, so wrapping that cleanup should use RxJava's documented factory.

In the three places where the store builds an observable over Realm data (two over `realmResults`, one over a single `realmObject`), it hands the emitter a disposable built with `Disposables.a(...)`, wrapping a lambda that removes the change listener when the results or object are still valid. The name `a` is unclear and is not RxJava's method for turning an action into a disposable. That method is `Disposables.fromAction`, which takes an `Action` lambda. Because the wrong name is used, the cleanup path probably does not compile against the real library, and unsubscribing would never detach the listener.

I am only renaming the factory call and keeping the lambda bodies as they are. That includes the validity guards and the `realmResults.a()` and `realmResults.b(changeListener)` calls, whose names are also unclear. They probably need a look alongside the other files changing with this. A test should subscribe, dispose, and then check that a later Realm write emits nothing further, which confirms the listener was removed.